The network test page never shows a download speed. The download test measures how many bytes arrive and how long that takes, but nothing turns this into bytes-per-second and hands it to the speed display. The speed reading needs to reach the page, and it must not be delivered once the page is destroyed.

The fragment observes `speedLiveData` on `NetworkTestViewModel`. It reads `it.code == 0` and takes the speed as a Long from `it.value`. Right now the view model has nothing that fills that LiveData from the downloader's byte counts. The downloader now exposes `running` and a byte-count `callback`, but the measured bytes still need a place to become a speed. I'm adding a method on the view model that takes the url, byte count, elapsed milliseconds and the host `LifecycleOwner`. It computes bytes divided by elapsed seconds and returns 0 when `elapsedMillis` is not positive, so a zero-length measurement never divides by zero.

The result goes out as `KeyedValue(0, url, speed)`, so the code matches what the fragment checks. The report comes from the download thread, so it must use `postValue` and not `value`, which is set only on the main thread elsewhere. If the host lifecycle is already `DESTROYED`, I return early so a finished download doesn't push stale results. Tests should cover the speed math, the zero-elapsed case, and the destroyed-host check.